Small shared helpers are duplicated across several utility holders (NodeUpdates, HashUtils, HashHelpers, IntHash and others). The same key-hash and hash-combining logic lives in many places. Consolidate callers onto one shared helper set so composition and hashing code go through a single, consistent implementation.

LabeledDotIndicator currently calls NodeUpdates.setCompoundKeyHash when the composer is inserting or when the remembered value differs from keyHash. That call stays inside the same guard. Sibling files such as ResizableSlot make the identical call. The data classes Faq, Return, BottomSheetState and InfoInRowText combine hashes through HashUtils, HashHelpers, IntHash or unclearly named helpers. The e0.OutlinedHelpers class already supplies hashInt and hashBoolean, so it is the natural single home. Pointing everything at it is simpler than keeping parallel copies alive.

Here the only edit is the import and the one call. Its new name is setCompositeKeyHash, which matches ComposeUiNode's getSetCompositeKeyHash. The argument order stays keyHash, composer, keyHash, setKeyHash, and the insert-or-changed condition stays as it is. Other files need the same swap. A few of them end up with a duplicate e0.OutlinedHelpers import, which is worth cleaning up. A test should pin down that the composite key hash is still set on the first composition and when the remembered value changes. It should also check that the data-class hashCode values stay consistent with equals.